The tutorial screens no longer build against the current settings and tutorial code. They call a navigation method, a theme flow and view bindings that no longer exist under those names. The tutorial must compile again and still step through its screens and repaint on theme changes.

Tutorial1Fragment subclasses SettingLabelFragment, but that class is final, so it needs to be open. The fragment also navigates with addFragment, while TutorialActivity only offers showFragment. It collects settingViewModel.indexTheme, and it sets the lunar switch through swEnabled. Both are probably stale names now. Tutorial2Fragment has the same navigation and theme-flow problems, plus tvValue on the theme card. TutorialActivity.showFragment accepts only BaseCalendarFragment, and these tutorial fragments and ThemeColorFragment are probably not of that type. I'd rather widen the parameter to plain Fragment than force every screen into one base class, since the method only adds to the container.

The collectors move to eventMessages. Tutorial2 uses the emitted value as an index into ThemeColorApp.values(), so I need to confirm that this flow really emits theme indexes. Otherwise the lookup could go out of range. A test should check three things: tapping next stacks the following screen on the back stack, a theme change updates the theme-name text, and a missing lunar preference leaves the switch checked.